The gift-ride screens look up their views through a bare `id` qualifier, while the same code reaches strings through `R.string`. Because of this, every view lookup depends on a separate import of an id class that is not the resource class the rest of the file uses. We want the add-gift-ride screen, and the gift-ride list screen beside it, to find all their views through the app's own resource class. The screens should behave exactly as they do now. This matters because the promotion screens are about to be covered by tests that drive these forms.

Right now the add-gift-ride fragment finds every view with `findViewById(id.…)`: the country-code text view, the phone and name fields, the continue and back buttons, and the contact link. In the same file, strings come through `R.string.…`. So the view ids resolve through whatever `id` is imported on its own. That import probably points at a different generated R than the one the strings use, or at one that no longer fits the app's package. I still need to check the import block. The fragment also uses `R.string`, and the new tests import `product.customer.alfa.R`, so the consistent fix is to qualify every id as `R.id`.

I could keep the bare `id` and just repoint its import. That would leave two ways of naming resources in one file, and whoever edits it next would have to know about the second one. I could also move to view binding, but that is a much larger change to screens I only want to make testable. Writing `R.id.tvCountryCode`, `R.id.etPhone`, `R.id.etCustName`, `R.id.btContinue`, `R.id.btBackToRide` and `R.id.tvContact` in full is mechanical. It keeps the lookups exactly as they are and lets the separate `id` import go, provided nothing else in the file uses it.

The behaviour has to stay the same. In `onContinueClicked`, an empty country code still sets the required-country-code error on the field, shows the same text as a toast, and returns. Otherwise the code and phone are joined and compared with `Data.userData.phoneNo`. A match shows the cannot-gift-to-yourself toast. A non-empty phone hides the keyboard, clears the error, and stores `customer_phone_no` (code plus phone) and `customer_name` (as typed, possibly empty) in `Data.autoData.extraParams`. It then calls `openMultiStopsOrReturn` on `GiftRidesListActivity`. An empty phone clears the error and shows the invalid-phone toast. `onViewCreated` still seeds the country code from `Utils.getCountryCode` and wires up the four listeners. `onCountrySelected` and `fillContact` still write the dial code and flag drawable. Only the way the ids are named changes.

The list fragment next door has the same pattern, both for `rvGiftRidePersonsViewsList` and for `btSendRequest`, so I'll change it the same way. Leaving one of the pair on the old qualifier would keep the separate import alive. Other fragments in the promotion area may also use a bare `id`; they probably need the same check before the new tests reach them, and I'll search the package for it.

A test should drive the add screen through each branch of the continue handler against a signed-in user. With an empty country code, the field carries the required-country-code error and the same toast appears. Entering the user's own number produces the cannot-gift toast, and nothing is written to `extraParams`. Entering a different non-empty number stores the concatenated `customer_phone_no` and the typed `customer_name`, and moves the activity on. Leaving the phone empty gives the invalid-phone toast and a cleared error. A check that `tvCountryCode` starts with `Utils.getCountryCode` would confirm that `onViewCreated` runs the setup.

These tests only hold if every lookup finds a real view. That makes them a direct check that the ids now resolve correctly: a wrong id would show up as a null view rather than quietly passing.